The recharge screen makes its network calls without tying them to the activity's lifetime. If the user leaves while a request is still in flight, the callback still runs and touches views that are already gone. Error handling is also fragile. A failure that is not a network-library error crashes the history load on a blind cast. A failed order request that is not such an error gives the user no feedback at all. And an order history that loads fine but is empty is shown as if it had content. These calls should be cancelled with the screen, should fail without crashing, and should handle empty results sensibly.

Today RechargeActivity builds a fresh CompositeDisposable inside the history load and again inside the order request. It adds the subscription to that local object and then drops it. Nothing ever calls dispose on it, so the container does nothing useful, and the callbacks outlive the activity. The base class already appears to provide mCompositeDisposable, and other screens are moving to it. That field is probably cleared when the activity is destroyed, though I still need to confirm this in BaseActivity. I'll add both subscriptions to it and drop the now-unused import. I prefer the shared field over keeping the local objects and disposing them by hand in onDestroy, because that would mean tracking each one separately.

In the history error path the throwable is cast straight to ANError. Any other failure, such as a parsing or null-pointer exception inside the stream, turns into a ClassCastException inside the error consumer. I'll guard the cast with instanceof. The status view already shows the error state before the cast, so a non-ANError failure still gets visible feedback. In the order request's error handler, ANError is already checked, but any other failure is silently swallowed. For that case I'll add a "支付失败" toast so the user knows the payment attempt didn't go through.

On success, the history branch currently only checks getCode() == 0. I'll also require that getData().getList() is not empty before showing the scroll view and filling dataList. An empty list then takes the existing else path for a non-zero code, which keeps the status view visible. That branch isn't fully in front of me, so I need to check what it shows for the empty case. This change assumes getData() and getList() are non-null whenever the code is 0. If the server can return null there, that is a separate risk the change doesn't cover.

Tests should check three things. First, finishing the activity while a request is pending never runs the success handler. Second, an empty list with code 0 does not reveal the scroll view. Third, an error that is not an ANError neither crashes the history load nor leaves the order flow silent.